Presenters across the app release their pending requests through a method called getInstance, which reads like a singleton accessor and hides what it does. Callers tearing down views can easily misread or skip it. Give the teardown method a name that says it releases requests, everywhere it is declared and implemented.

In TurtleBottomPresenterImpl the override getInstance only calls disposables.dispose() on its DisposableHolder, and the class comment notes the holder is empty because this presenter makes no requests. Many other presenters, in both Java and Kotlin, do the same: they dispose a netHelper, disposables or request manager. TeenModeStatusPresenter calls disposeOrClear(false), and LivingWolfPresenter only forwards to super. The name getInstance suggests something is returned, yet every body is Unit/void teardown. That mismatch is the real problem. I am renaming the method to dispose, not adding a new method beside the old one, because keeping two names would leave the confusion in place.

Because this is an override, the rename has to reach the shared presenter base contract and every implementer in one step. The KDoc here and in TaskContract needs the same rename. Views and fragments that call getInstance on teardown probably need updating too; I still need to check those call sites. Compilation will find any implementer I miss. A focused test should check that calling dispose on a presenter disposes its holder.